The inspection target that counts inventory documents by year reports the wrong figure for the "出入库单表体" (ic_general_b) row. It claims to count detail rows of inbound/outbound documents, but the number shown equals the header count for each year, so users sizing their data or planning archiving see far too few body rows. The per-year count for ic_general_b should reflect the actual detail table, bucketed by that table's own date, on both the Oracle and SQL Server variants of the query.

The query in ICOrderNumByYearTargetImpl is a union of per-table, per-year counts. The second branch labels itself 'ic_general_b' and '出入库单表体', yet it selects from ic_general_h and groups by dbilldate. Apart from its labels, that branch repeats the header branch, so the body count is simply a copy of the header count. It is almost certainly a copy-paste slip. The same mistake appears twice: once in the Oracle form using to_char/to_date/NVL, and once in the SQL Server form using convert/isnull.

The fix is to point that branch at ic_general_b. The date column has to change as well. I am assuming dbilldate is a header field and that the body rows carry their own business date, dbizdate. So both the year expression and the group by should use NVL(dbizdate,TS) in Oracle and isnull(dbizdate,TS) in SQL Server. I considered joining back to the header to reuse dbilldate. That would add a join over what is probably the largest table, and each row already has a usable date, so I will go with the direct column. I still need to confirm that dbizdate exists on ic_general_b in both schemas. Everything else stays untouched: the TS fallback when the date is null, the dr=0 filter, and the no/tabletype/tablename literals.

Nothing outside the two SQL strings should need changes, since the result columns keep the same shape. A test, or a manual check against a sample database, should confirm two things. First, the ic_general_b rows differ from the ic_general_h rows when documents have several lines. Second, the per-year totals match a direct count(*) on ic_general_b with dr=0, and this should hold on both Oracle and SQL Server. It should also cover rows where dbizdate is null, to check that they fall back to the year taken from TS.